When a query built from where-columns includes a null value, that column becomes "is null" and is not bound, but every later value is still bound at its list position plus one. This leaves gaps in the parameter numbering, so values land on the wrong placeholders or point past the end. The query should bind all non-null values correctly whatever null values come before them.

The method builds the WHERE clause by going through columnsWhere and valuesWhere. A null value turns into " is null " with no placeholder, and any other value turns into " = ? ". After prepareStatement, a second loop skips null values with continue but binds the rest with i + 1. Once a null comes before a non-null value, the placeholder count and the list index no longer match. For columns a (null) and b, the statement has one "?" but b gets bound to index 2. That fails or, with more columns, puts values on the wrong placeholder. The comment above the loop even describes this gap as expected, so it has to be rewritten too.

The fix I'd use is a separate counter. It starts at zero before the binding loop and goes up only after the null check, so it counts exactly the " = ? " placeholders in order. I keep the same continue-based skip, and each setLong, setInt, setString and setDouble takes the counter in place of i + 1. The fallback branch for unsupported types still closes the statement as it does now. Cases to cover in a test: no nulls (numbering stays as before), a leading null, a null in the middle, a trailing null, all nulls (nothing bound), and mixed types after a null, checking that each value reaches the right placeholder.